In the coupon exchange screen's fragment, the concrete adapter field is named `adapter2`. The name says nothing about what it holds or why it exists next to the inherited `adapter` field, so readers must trace the code to see that both point to the same object. I'd like the field to have a descriptive name that makes clear it is the coupon-exchange-typed handle to the list adapter. The comments that mention the field should follow the new name. Behaviour must not change; this is purely for readability.

Right now CouponExchangeFragment assigns one CouponExchangeAdapter instance to both the inherited `adapter` and its own `adapter2` in a chained assignment. The second field keeps the concrete type so the fragment can call setHeaderView, setFooterView and setListener without casting. The footer listener's onViewAttached checks `adapter2` for null. It has to, because the listener is passed into the adapter's constructor before the field is assigned, so an attach during construction gets skipped. The name `adapter2` hides all of this. It reads like a leftover duplicate rather than a deliberate typed alias.

I'll rename it to `couponAdapter`. I'm not dropping the field and casting `adapter` at each use. The field exists precisely to avoid casts, and its null check is what guards the construction-time attach, so keeping a typed field keeps that ordering logic obvious. The rename touches the declaration, the null check, the setFooterView call, the chained assignment and the setHeaderView and setListener calls. The two comments that name the field also need rewording, or they'd go stale.

Since the field is private, nothing outside this class can refer to it. I still need to search the rest of the class for any remaining `adapter2` mention, including any other comments. There's nothing new to test. The existing behaviour worth keeping is that the footer still attaches after construction and that coupon selection still reaches the confirm flow. A compile plus a quick run of the exchange screen should confirm both.